The finance component's getters have names that don't match what they return. For example, getFinanceCards returns a CompanySession and getFinanceHistory returns an AppContextProvider. Callers have to look up each type to wire dependencies correctly, and the interface docs even warn about this. Each getter should be named after the type it returns, so wiring reads correctly and is hard to get wrong.

The FinanceComponent interface exposes getters like getFinanceCards, getFinanceTransfers, getFinanceHistory and getFinanceStatements. These actually hand back CompanySession, SessionData, AppContextProvider and DeviceInfo. In this component class, the provider wrappers' get() methods call those misleading names. The code is correct today, but only because each provider happens to pick the right getter for its declared type. A reader can't check that without cross-referencing the interface. Renaming each getter after its return type removes that trap.

A rename on the interface breaks every implementer and caller, so the change has to go everywhere at once. That covers the interface and its doc comment, the core implementation, AppComponentImpl's delegating overrides, the presentation component's providers, and the four providers here. Other users of the old names probably exist and still need a search. I won't add aliases that keep the old names: keeping both would preserve the confusion. Semantics stay untouched. Each provider still wraps the result in checkNotNull with the same message, and getAppContextProvider still returns the builder's object rather than a provided one. A compile of the whole graph is the main check. A test could then confirm that each provider returns the instance the finance component exposes for that type.